Several screens in the forum section misbehave because data is handed along under an empty key. Opening a thread from a board's thread list lands in the thread view without knowing which thread or board it belongs to. Board requests for the thread list and for board classes go out without a proper board identifier. After the password for a protected board is entered, the board does not open the way it should. The thread list needs to pass the thread and board identifiers under the names the receiving screens and the server expect, and a board unlocked by password should open normally.

In ThreadListFragment the request parameters for the thread list and for loadBoardClasses put currentFid into the JSON object under an empty string key. Both click handlers that start WebActivity do the same with putExtra for the thread and board ids. So the request carries no usable board id, and WebActivity probably reads "tid" and "fid" and finds nothing. Keys such as "isShowMyReply", "uid" and "title" are already named, which makes the empty ones look like plain mistakes. The fix is to use "fid" for the JSON parameter and "tid" and "fid" for the extras. Other callers get the same treatment: CommunityFragment now reads its argument and writes its NewCommentActivity extra as "fid", and ThreadCollectionActivity passes "tid".

The password path is a separate gap. Once the password is accepted, the fragment stores it in CommunityFragment.boardPasswords, builds an Item.Success_response.Boards with setFid(currentFid) and posts it on EventBus. The flag that setActivity sets is never set there. I'll set it to true before posting. I still need to check how the subscriber uses that flag to decide what to open, so that other senders of Boards events don't change.

Tests should pin down a few things. Tapping a thread in the list must start WebActivity with the correct "tid" and "fid" extras, and "title" must still be filled. Tapping the first item, where the handler uses position - 1, also needs a check. The list and board-class requests must carry "fid". A successful password entry must post a Boards event for currentFid with the activity flag set. A Robolectric home test is being added alongside, and it probably covers parts of this.